After picking a city and area in the location picker, the home screen's address reads "杭州市市", with the city suffix doubled. It should read "杭州市". The doubled suffix looks broken to users on the main screen right after they set their location.

Right now the city rows probably carry the full name with its "市" suffix, such as "宁波市" or "杭州市". The area screen joins province, city and area into "浙江省杭州市滨江区". The home screen, reached through title_right_text, apparently adds its own "市" to the stored city name, which produces "杭州市市". I could strip a trailing "市" on the home side. But the surrounding flows suggest the city value itself should be the bare name, "宁波" or "杭州". The home screen's suffix then comes out right. I still need to check how the home screen builds its text, and whether any city names lack the "市" suffix and could be mangled.

The catch is that every place that shows the raw city changes too. The area summary becomes "浙江省杭州滨江区". The login flow's city row and the PerfectInfoActivity address become "宁波". The public-jobs test should pin the home text "杭州市" and the new area summary. The login test should tap "宁波" and expect "宁波" in tv_address.